The scanner error screen and the transition screen work, but their code is hard to read. The static setter for the error screen's background colour is named setBackgroundColor2, although the companion's setBackgroundColor forwards to it. Variables are named after how they are fetched (intExtra, string, window) rather than what they hold. Some locals exist only to be passed on once, and one is never used at all. I want both screens cleaned up so the code reads plainly and the setter has its natural name. Behaviour must stay exactly as it is, including how a missing or negative error extra is handled.

In VisionErrorActivity, onCreate stores getWindow() in a local only to paint the decor view with backgroundColor. The error-reading code puts SCANNER_ERROR_ORDINAL into intExtra, which reads as -1 when the intent or extra is missing, maps negatives to a null scanEvent, and otherwise indexes ScanEvent.values(). The dialog setup puts the "try again" label in a throwaway local and then creates a Unit.INSTANCE local that is never read. VisionTransitionActivity has the same window pattern in onCreate and onResume, plus stray blank lines. None of this is wrong. It just adds noise and makes a reader wonder whether a value is used later.

I'll rename the static setter to setBackgroundColor so it matches the companion method that calls it. I'll inline the single-use locals and rename intExtra to ordinal, which says what the value is and fits the nearby comment about ordinals. I'm keeping the ordinal lookup as it is, not switching to names or adding bounds checks. That would change behaviour, and this pass is meant to be purely cosmetic. A negative value still gives null, and an index past the end still throws as before.

With the rename, the companion's setBackgroundColor has the same name and signature as the static method it calls. The call is qualified as VisionErrorActivity.setBackgroundColor, so it resolves to the static method on the outer class and does not recurse. I need to search the project for any other callers of setBackgroundColor2. Once the Unit local is gone, I should check whether the Unit import is still needed, and drop the now-unused Window imports in both activities. A test should confirm three things. Setting the colour through the companion changes what onCreate paints. The transition screen stays black. Error extras of -1, 0, and a missing intent map to null, the first ScanEvent, and null.